The reader's page-turn, animation, TTS, load and listener code each reach the running reader UI through the zlibrary's global `ZLibrary.Instance()` singleton. We want these reader-side classes to get the host through a reader-owned UI host instead. That way they stop depending on zlibrary's core library class for reader, window, context and drawable lookups.

Right now `PageTurnAction2`, when scroll page mode is on and `ShiftPageViewController.sPendingAd` is set, calls `ZLibrary.Instance()`. If that is non-null it asks it for the `FBReader` via `getReader()` and handles a null reader. Classes like `ResetRunnable`, `AutoScroll`, `PageTurnView`, `TtsBridge`, `LoadBookTextTask` and `ReaderView` follow the same pattern. They also use `getMainWindow()`, `getAppContext()`, `getContext()`, `getActivity()` and `getResourceDrawable()`. Every one of them is tied to `org.geometerplus.zlibrary.core.library.ZLibrary` just to find the current UI host.

I'll switch each call site to the static `ReaderUiHost.mInstance` in `app.reader.state` and drop the `ZLibrary` import. I'm reading a field, not adding an accessor, so the null checks stay where they are. When no reader is open, each caller still returns early or falls through as before. `ReaderUiHost` must expose the same methods with the same meaning, and something must set `mInstance` when the reader starts and clear it when it closes. Where that happens still needs a look. A test should check that with `mInstance` null these paths do nothing, and that with it set the pending-ad page turn reaches the reader.